CmsGetMVRecords, like many other Cms message classes, passes its message ID to the base constructor as a bare number (304), and some classes even use arithmetic like 3892 + 8. Nobody can tell what these numbers mean or check that they match the server's IDs. Each message should refer to its ID by a meaningful name.

Today both CmsGetMVRecords constructors, the empty one and the one taking arguments, pass the literal 304 to the CmsMessage super constructor. Any other class that needs this ID has to repeat the number, and if it changes there is nothing to grep for. The same pattern runs through the message classes. CmsHasPrivilege uses 1706, CmsGrantPrivilege 1708, and CmsGetFSKey uses (3892 + 8), whose meaning is unclear. Some classes carry comments saying the two constructors' codes must match, which only shows how easily they could drift apart.

I'll swap each literal for a named constant such as cidCmsGetMVRecords, used in both constructors so they always agree. The constant's value has to stay exactly 304, because the wire ID can't change, and the same goes for every other class. The constants are probably defined in a shared place CmsMessage can see, but I'll check where they live. A test should assert that each message's ID equals its old numeric value.